Every network call in the app builds a brand-new Volley request queue, including the SMS purchase flow in Buysms. Each call spins up its own worker threads and cache for a single request. All requests should share one app-wide queue, so repeated actions stay light on memory and threads.

In Buysms, when the balance check passes, the code builds a StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Every purchase therefore leaves another idle queue behind. The same pattern is repeated across ChangeProfileimage, DeleteHelper, AddMoneyBalance, SignupHelper and several activities. The fix is to route every call through one shared VolleySingleton, via getInstance(context).addToRequestQueue. Buysms lives in the helper package, so it needs no new import. The RequestQueue and Volley imports go away.

I could cache a queue inside each class, but one process-wide holder is simpler and removes the duplication everywhere at once. The singleton should keep the application context, not the caller's context, because these callers pass an Activity, and holding it would leak that Activity. It also needs lazy, synchronized creation. The request itself, its parameters, and the low-balance branch with CustomToast stay as they are. A test should check that repeated getInstance calls return the same queue, and that a purchase request is still sent and its response handled.